The challenge progression bar and the child mission card call color, height and arrangement helpers on their type enums that do not match what the enums offer, and the bar imports localizedString from the wrong package. The challenge UI needs to compile again and keep its themed colors and layout.

Right now ChallengeProgressionBar calls getPendingTextColor() and getBackgroundColor() on viewState.specs.type, and it imports localizedString from text. ChallengeChildMission calls getHeight(), getVerticalArrangement() and isClickable on its type. ChallengeProgressionBarType is an enum with four constants falling into two color families, ALT and BASIC, each with a pending variant. I am writing backgroundColor and pendingTextColor as @Composable property getters. Their exhaustive whens read MaterialTheme.colors, so the colors follow the active theme. ChallengeChildMissionType gets isOngoing, verticalArrangement and height properties, with WON at 88.dp and ONGOING at 132.dp.

At the call sites I switch to these properties and point the import at localization.localizedString. Clickability now comes from isOngoing, which is true only for ONGOING. I still need to confirm that this matches what isClickable used to mean. The pending variants get no pending text color of their own, so ALT_PENDING and BASIC_PENDING share their family's colors. I need to check that this is intended. The string lookup in localizedString also needs a look now that ChallengeLabels is an Int resource id. Tests should cover the two color families, the two heights and arrangements, and that WON is not clickable.